When a player opens the match attendance bottom sheet and the activity is recreated, the sheet comes back without its content. A rotation or a process restore can cause this. The question (for example "Playing for Lions?") and the list of answer options no longer appear, so the player cannot mark availability without closing and reopening the sheet. The sheet should survive recreation and show the same question and the same options as before. This matters because attendance marking is the sheet's only purpose, and a blank or broken sheet after a common configuration change makes players drop the flow.

Today `MatchPlayerAttendanceOptionsBottomSheetFragmentKt.newInstance` creates the fragment and assigns the `MatchAttendanceInfoModel` straight to a property. That field lives only on the instance. When the FragmentManager recreates the sheet after the activity is recreated, it builds a new instance through the no-arg constructor, so `matchAttendanceInfoModel` is null. The question text and the options adapter then have nothing to show. The fix is the usual one: put the model in the fragment's arguments and read it back in `onCreate`. That works for both the first show and the recreated sheet.

The code suggests putting the model into the Bundle as a Parcelable, since that is the normal way. I prefer to store it as a JSON string made with Gson and parse it back in `onCreate`. The server can leave out fields that the model's own parcel writing assumes are present, so parceling a partially filled model is a risk. Gson round-trips exactly what was read from the response. The model is small, so the string cost is minor. A null model would serialize to "null", and `fromJson` should give null back, which matches how the code behaves today. I still need to check that the fragment's other code tolerates that.

Nothing else has to change in the callers. `newInstance` keeps its signature, and the property stays. Only the point where it is filled moves. It has to be set before `onCreateDialog` and the view setup read it, and `onCreate` runs before both.

The test should show the sheet from a plain `FragmentActivity`, idle the main looper, then call `recreate()` on the ActivityController. After idling again, it finds the fragment by its tag and checks that `tvQuestion` still reads "Playing for Lions?" and that the recyclerView adapter still holds two options. The model should come from JSON with Gson, the same way the server data arrives, so the test exercises the real deserialization path rather than a hand-built object.